The ad activities disagree on what to call the same model data. The tracking identifier on trackBackData is read as requestId in some activities and trackBackId in another. The button-interaction kind and the tracker's exposure hook also go by loose names. The model classes now use one clearer set of names, and the playable landscape activity must follow them. It should still build and keep the same track-ID, exposure and drawer behaviour.

In this activity, the track-ID fallback reads adInfo.trackBackData.requestId and returns it joined to adInfo.offset with "#". getTrackBackId returns that same field on its own. The drawer guard skips opening when btnInteractionInfo.type is 1 and the controller's interaction state is 2. The exposure setup puts this::reportExposure on tapADTrackerObject.exposureListener. The model fields these rely on are being renamed to trackingId, interactionType and exposureCallback. Once that lands, this file no longer compiles. The sibling activities need the same treatment: the portrait playable one reads trackBackId, and the standard landscape one reads requestId in dispatchTouchEvent. The portrait standard activity already reads trackingId in its trackShow call.

I only change the field references and keep every condition as it is. Both trackingId reads keep the TextUtils.isEmpty check, and the "#" + offset format stays the same. The type-1 and state-2 test and the reportExposure hookup also stay the same. I considered leaving deprecated aliases on the model so callers keep working, but that would preserve two names for one value, and that split is what caused the confusion. A full rename lets the compiler find every caller, which matters because other, unseen files also use these names and probably need the same edit. A test should check that getTrackId returns trackingId#offset when trackId is empty and trackingId is set, and an empty string when neither is set. It should also check that getTrackBackId returns trackingId, and that a tracker exposure still triggers reportExposure.